When a rule fires, the messages the rule engine sends to the managers should carry the value of the fact being reported, not the value of whatever fact was just informed. An awareness update, for example, should not change the value reported for an application's invoke message, and each newly added service should be reported with its own value. Listeners act on these values, so a borrowed value misleads them.

The existing test already checks one case. It informs notifyCoworkers as "false" and expects "ApM notifyCoworkers=true", so the invoke message keeps its own value. My guess is that the reporting path fills in the value from the informed fact instead of looking up the value stored on the reported fact. The application case may only pass because it happens to line up. I need to confirm this in the engine's reporting code. The fix belongs there: every reported fact should be resolved to its own value, rather than patching each inform method to pass a different value.

Informing an awareness fact such as "Meeting" set to "false" is the case most likely to leak, since its value has nothing to do with notifyCoworkers. After a new service like "Lamp@on" set to "true" is asserted, informing the application again with "false" must report "CM Lamp on=true". I will pin both cases with exact assertEquals checks on the heard messages, so that a stray extra message or a borrowed value makes the test fail.